Two tests in MarkerSheetAirportTest each repeat the same setup: open flight SA101 from its link, wait until its aircraft marker is selected, then expand the marker sheet. Because the steps are copied, a change to the link or to the wait has to be made in both places, and each test's setup hides what that test is actually checking. Each test should keep its current behaviour but read as "open SA101, then check X".

Both departureSelectsTheDepartureAirport and theDetailsKeepTheWholePathAsItIsLoadedAgain build the same ACTION_VIEW Intent for the hex 4CA1F2 link. Each calls startGlobe with the callback that stores `started`, then drawUntil on the globe until getSelectedMarker() is an AircraftMarker, and finally casts markerSheet to HomeMarkerSheetManager and calls expand(). The only difference is the comment. The second test also says the server's path starts half an hour ago.

I'll move this into one private helper in the test class that returns the same pair startGlobe gives. Using `also` keeps that pair as the return value, so callers can destructure it the way they do now. The first test only needs `map`, so it ignores the globe. The second test needs both, for its later loads. I'm not using a @Before, because other tests in the class probably open different data and shouldn't pay for this setup. The shared comment about NFD to EVR goes on the helper. The half-hour note stays in the second test, because only that test depends on it.

The order stays as it is: wait for the aircraft marker before expanding, since expanding too early could act on an empty sheet. The `started` side effect must still happen inside the helper so that any teardown relying on it keeps working. There's nothing new to test here. The two tests should pass unchanged and act as the check.